Tapping a villager in the village screen's list casts each result to FarmerBean before reading its id. The results already come from FarmerListBean, so the cast is redundant and leaves an import used only for it. Tidy the click handler and drop the unused import, with no change in behaviour.

In NVillageAct the list's onItemClick takes the item at the clicked position from data.getResults(). It casts that item to FarmerBean, calls getId(), and passes the id as the "farmerid" extra when starting NVillagerAct. Since getResults() on the FarmerListBean probably already returns a typed list whose elements expose getId(), the cast adds nothing. Removing it also removes the only use of the FarmerBean import. I still need to confirm the element type and that it has getId(). If the list turns out to be raw or typed as Object, the call without the cast will not compile, and I would keep the cast.

The handler otherwise stays the same. It uses the same position into the same results list the adapter was built from, and the same extra name. A test should check that tapping an item starts NVillagerAct with that item's id under "farmerid", exactly as before.